Unification does not handle decorated types. Two types that are both decorated, with matching or unifiable inner types, probably fail to unify, or at least get no structural treatment. That breaks type checking and pattern refinement wherever decorated types appear. Decorated types should unify structurally, the way application and function types already do.

Punify.invoke has structural cases for PappType, which unifies the constructor child and then the argument under that substitution, and for PfunctionType. It has no case for PdecoratedType. A pair of decorated types probably falls through to whatever the remaining cases or the fallback do, rather than being compared part by part. The natural fix follows the PappType shape: unify the getChild_te parts first, then unify the getChild_i parts with unifyUnder, so the first substitution threads into the second. Writing a special equality check instead would lose type variables inside either part.

Substitution has to agree with this, so PperformSubstitution needs a matching PdecoratedType case that rebuilds the type with both children substituted. In PproduceRefinement, a failed unifier now becomes an empty substitution, so a mismatch teaches the branch nothing. Tests should show that decorated types with unifiable inner types unify and bind variables, and that a mismatch in either part fails.